The app-open startup routine is not exercised by any test today. It is supposed to relabel seeded category names into the current display language, post any auto-post recurring transactions that were missed since the last open, and try an automatic backup when one is enabled, marking the backup as failed when it cannot be written. Because none of this is checked, a regression could quietly leave categories mislabelled, skip or duplicate catch-up postings, or report a failed backup as successful. I want one repository-level test that pins down all three behaviours together.

The startup work probably lives in StartupTasks, which takes a context, the database, SettingsRepository, a RecurrenceRunner and a BackupRepository, and exposes runOnOpen plus a separate normalizeSeedNames step. The existing repository tests cover accounts, ROSCA membership and similar pieces on their own, but nothing calls the startup routine, so its combined effect on a fresh database is unverified. I'd rather build StartupTasks straight from the test's db and settings than mock any part of it, because the point is to see the real data after the routine runs.

For the recurring side I create a USD cash account and upsert a DAILY AUTO_POST rule whose startOn is yesterday's epoch day. After runOnOpen, exactly two transactions should carry that recurringRuleId: one for yesterday and one for today. That count catches off-by-one errors at both ends of the range. For the seeded name, the food category should come out as "Food", which assumes the test context's locale is English. To show the relabel is not just leftover seed data, I overwrite the name with an Arabic string through relabelSeeded, call normalizeSeedNames again and expect "Food" back.

For backup I turn on auto_backup and set the backup folder to a content URI that no provider answers. The write must fail, and lastBackupOk in the settings flow should become false rather than stay at its default or throw out of runOnOpen. This also confirms that a failing backup does not stop the other startup work, since the other assertions still pass. The test needs imports for BackupRepository and StartupTasks. No production code changes, so any failure here points to a real bug in the startup path.